The MeasureControl subclasses name the int parameter of getSpatialObject2 and getSpatialObjects inconsistently: indicator, index, part, showZMode and others. These names suggest meanings that the code does not give them, which misleads readers. They should all use one name that reflects what the argument is.

In MeasureCurveHorizontal, getSpatialObject2 always returns null. getSpatialObjects returns null until results exist; after that it converts lines from crs to targetCrs through DrawUtil.getSpatialLineListFromSpatialLineList. The int argument, currently called indicator, is never read in this class. The other controls give the same argument unrelated names, such as measureType, showZMode, orbitElevationType and boundsSystemType. Some names imply behaviour that does not exist, and MeasureAreaFree even calls its CRS string isoZValueShow. I am renaming the int to type everywhere. That is the neutral name closest to how callers probably use it.

This is a rename only. Java binds overrides by signature, not by parameter name, so callers and behaviour stay the same, and both null-returning paths are preserved. Nothing here needs a new test, though existing tests should still pass. The remaining MeasureControl subclasses still need a look to keep the naming consistent.